The drawing hooks that trend chart subclasses override are named inconsistently: some charts put their labels in `drawChart`, others put them in `drawLabels`, and one uses `drawTrend` for its plot. The bar chart should use the same clearly named content and overlay hooks as the other charts, so every chart reads the same way. Nothing it draws should change.

The bar chart currently overrides two hooks from `TrendChartBase`. `drawLabels` draws the value labels and the axis labels. `drawChart` computes the unit width, then draws the grid lines and the bars. The same base-class hooks carry different meanings across subclasses. `RzrqBalanceView`, for example, draws its legend and axis labels in `drawChart` and its grid in `drawTrend`. So "chart" does not reliably mean the plotted content. The base class is probably being moved to one pair of hook names, `drawContent` for the plot and `drawLayers` for the text drawn around it. Because these methods carry `@Override`, this file stops compiling until its overrides match.

I am renaming the two overrides and keeping their bodies exactly as they are. I considered keeping deprecated forwarding methods under the old names. Every subclass that needs updating is in this project, though, so a clean rename is simpler than a bridge. I still need to check that nothing outside the subclasses calls the old names directly. I also need to confirm that the base class still invokes the two hooks in the same order, so labels stay on top of the bars. A render test should pin down that the bar chart's output is identical before and after the rename.